The timer task that moves to the next question in TodaySubjectFragment is an anonymous class. NewAnswerRunnable then has to refer to it through a compiler-generated name and its hidden this$0 field, which is fragile and hard to read. The runnable should reach the fragment through a normal, stable type instead.

Right now the next-question step creates an anonymous TimerTask. Its run() posts newAnswer() to the UI thread through subjectActivity.runOnUiThread and then cancels the timer. That only happens when fragIndex + 1 is not equal to the size of the data list. NewAnswerRunnable types its owner as TodaySubjectFragment$2 and calls owner.this$0.newAnswer(). Both names come from how the compiler numbers anonymous classes. If another anonymous class is added above this one, the numbering changes and the reference breaks.

I'll add a public abstract inner class that extends TimerTask and exposes a final `outer` field set to TodaySubjectFragment.this. The anonymous task will extend that class instead, so its body stays the same. I'm not moving the logic into a separate top-level class, because run() still needs timer and subjectActivity from the enclosing scope. NewAnswerRunnable then needs to take TodaySubjectFragment.NextTimerTask and call owner.outer.newAnswer().

The same pattern is being applied to the other timer callers. A test should check that the runnable calls newAnswer() on the correct fragment.